The tile card item binding does not compile. It reads many of its bound views as its own fields, such as nameText, linkText, statusText, rootLayout and reactionButton, but never declares or assigns them. It also imports text, checked and long-click helpers and an item-action listener under names and packages that no longer resolve. The sibling card-detail and tile-roll bindings have the same kinds of problems. The binding needs to build again and behave as before: each view bound to its layout slot, tags cleared, and text, checked state, clicks and long clicks wired up as they were.

Right now TileCardItemContentBinding passes bindings[35] and bindings[8], among others, to the GalleNexItemBaseBinding constructor. After that call it uses this.sourceContainer, this.linkSpacer, this.nameText, this.rootLayout and about twenty other views. It calls setTag(null) on them, and executeBindings sets their visibility, text, enabled state and emoji. Nothing in this class declares those names. The base class probably keeps its own copies of the views under other names, or not at all, so every one of these references fails to compile. The imports are wrong too. adapters.TextBindingAdapter and adapters.CheckedBindingAdapter do not resolve, callback.LongClickListener has become LongClickCallback, and ItemActionListener now lives under app.cards.

To fix the missing names, I will declare each view as a public final field of the concrete type the class already expects, and assign it from its slot right after super(...) and before the tag-clearing block reads it. The slot numbers have to agree with the casts the super call already makes wherever the two overlap. For example, tileSpacer takes bindings[8], the same (View) bindings[8] passed to the base. Everything else I take from the way the layout places each view: rootLayout at 0, selectContainer at 2, nameText at 10, descriptionText at 11, and so on. I will read the layout XML once more for each index, because a wrong slot means a ClassCastException at inflation or a quietly wrong view. I will not rename the uses to match the base class fields. The base naming is unclear to me, and keeping local names leaves executeBindings untouched.

For the text and checked-state calls I will use androidx.databinding.adapters.TextViewBindingAdapter.setText and CompoundButtonBindingAdapter.setChecked. These are the library's own adapters. The sibling bindings move to them as well, so there is no reason to keep a local copy. Their behaviour should be the same: setText skips the write when the text has not changed, and setChecked skips it when the state already matches. I still need to confirm that the old local helpers did not do anything extra.

The long-click wiring changes from LongClickListener.LongClickCallback to LongClickCallback.LongClickHandler. The field mCallback11 and its construction, new LongClickCallback(this, 11), follow. The class declaration has to implement that handler interface, so the existing long-click method has to match its signature. I need to look at the method name and the return type, because long-click handlers usually return a boolean. The click callbacks on ClickCallback stay as they are.

The other files get the same treatment. CardDetailsItemBindingImpl and CardDetailsBinding4 declare their own view fields and assign them after super. TileRollItemEqualHeightBinding now delegates to a private constructor that takes the mapped bindings array. That way the array exists before super() is called and can also be used to assign fields afterwards. This class does not need that form, because its constructor apparently already receives the bindings array it passes to super.

For tests, the most useful check is to inflate the layout through this binding. That catches any slot or cast mismatch at once. After inflation, each of the new fields should be the same view instance as its id lookup, and none of them should still carry a tag. After executePendingBindings with a sample item, the text views should show the item's values and selectCheckBox should reflect itemSelected. A long press on the view wired to callback 11 should still reach the item action listener.